The test Javadoc comments cite "Job N" numbers from an old planning list that no longer means anything to a reader. The comments should say only what each test or test class covers, so they stay clear and correct without that list.

In FormPurgeTest, the comment on purgeRunsOnlyAfterTheWordIsTyped opens with "Jobs 10 and 14:" and the one on purgeNeedsThirtyDays opens with "Job 10:". The rest of each comment already says what is checked: time, world picker, include and optimize, with Run unlocking only once PURGE is typed exactly; and a purge keeping at least the last 30 days, with Run staying off and saying why below that. So I cut the job prefix and leave the wording, and the tests themselves, as they are.

Other test classes carry the same prefixes: ChatKeysTest, WindowRowTest, ChatStatusTest and SettingsScreenTest. I clean them the same way so no job numbers are left behind. MendPagesTest also cites job numbers. Its name is unclear, so I rename it to WindowKnownPagesTest, which says what it covers, and strip its prefixes too. Nothing here changes behaviour, so no new test is needed; the suite only has to compile and pass as before.